Event reporting and logging are reached through several differently named helpers, and some activities even route ordinary lazy properties through the analytics object's own `lazy`. I want one consistent event/log entry point across the app, and plain Kotlin lazy initialisation for UI state such as the notice-edit screen's measure type, time lists and adapters. Screen setup should not depend on the analytics helper.

Right now the notice edit activity declares measureType, measureTimes, takeTimes, measureAdapter and takeAdapter with `by EventAgent.lazy`. What that delegate adds over the standard one is unclear. It probably just forwards to it. But it couples view setup to the analytics object, and that object is being unified under agent.EventAgent as a reporting and logging facade. Other screens, such as the heart-rate history adapter and the native ad builder, use the same pattern with EventAgent.lazy or IggAgent.lazy. So the cleanest step is to switch all of them to the stdlib `lazy` rather than keep a lazy helper on the unified agent.

The semantics I care about stay the same. Each value is built once, on first access. measureType is only read after the intent exists. measureAdapter and takeAdapter each get their own list from MeasureRepository, with the correct listener. Stdlib lazy is synchronized by default, which is harmless here. I still need to check whether this activity uses EventAgent for anything else, because the import may become unused. Callers of the other analytics names (IggAgent, EventTracker, EventReporter, logging.*) must move to agent.EventAgent too. A test should pin down that the key_type extra selects the expected measure type, and that each adapter is populated from its own list.